Playing or measuring a sound downloaded to storage leaves its file open for good. Every play through SoundPlayer, and every duration lookup, leaks one more open file handle into the storage directory. Over a long session that can run out of descriptors or hold files we later want to replace or delete. Once the player has the data, nothing should stay open.

At present StorageManager.openFileDescriptor opens a FileInputStream and hands back only its raw FileDescriptor. SoundPlayer.setDataSource passes that straight to MediaPlayer, and MediaSound.fetchDuration does the same. Nobody keeps the stream, so nobody can close it. MediaPlayer makes its own copy of the descriptor in setDataSource, so our handle can be closed as soon as that call returns. A bare FileDescriptor has no close method, though. I'll have openFileDescriptor return a ParcelFileDescriptor opened read-only, and make the caller close it. I'll note that contract on the method, and FileFactory.getFileDescriptor changes its return type to match.

In setDataSource the close goes in a finally block. That covers the early return on success and the IOException and IllegalStateException paths, which fall through to the asset descriptor. The open call itself can throw, so the close needs a null check. fetchDuration gets the same treatment. A test should play a downloaded sound, check the player is actually playing, and then check that no file under the storage directory is still held open.